The button and UI element API in the battle and city UI has drifted. The same operation goes by a different name depending on the caller. Swapping a button's image is setResource, setImageResId, setImageResource or changeImage. Loading an image at a given height is loadResource, setup or setImageSize. Asking which group holds a button is getGroup or getPressedGroup. Grid results are read through col and row. Callers should use one consistent set of names, so the UI classes are easier to read and maintain and new code doesn't pick yet another variant. Behaviour must stay exactly the same.

In BaseFightingScene, the load-army button is swapped to the auto-army image with setResource. The addButton helper and initSlideButton load their images at a given height with loadResource. The slide handler re-lays out each element of buttonList with layout(). The pick-up code reads a grid cell from the Size returned by WarManager.toGridPosition through its col and row fields. isClearButtonSelected compares clearArmyButton.getGroup() with buttonGroup. I want these calls on the shared names the other UI classes are moving to. The image swap becomes setFrame, loading at a height becomes setImage, re-layout becomes refresh, group lookup becomes getParent, and the grid cell is read from width and height. Renaming every variant in place would keep the duplication alive, which is why I'm not doing that.

The renames are only safe if the meanings line up, so two spots need care. First, the pick-up check must take column from size.width and row from size.height. I need to confirm toGridPosition really puts the column in width; if it were the other way round, isInLeftHalf would test swapped coordinates. Second, isClearButtonSelected treats membership in buttonGroup as "shown". getParent must return the ButtonGroup the button was added to, the same object getGroup returned, or the check silently turns false. The CancelListener and ConfirmListener casts of getParent to ButtonGroup rely on the same thing. I'll also check that refresh does what layout did for the slide-button elements.

Other callers of the old names, including ResourceManager's getString3 and getInstance, need the same treatment, or the build breaks. A test should pin down three things: isClearButtonSelected is true only while the clear button sits in buttonGroup; a touch on a left-half cell picks up a warrior and a right-half touch doesn't; and the load-army button ends up showing the auto-army image.